The hot-list presenter identifies its two requests, the trend tag list and the active list, and their error callbacks by bare negative integers. These are -231 and -224, with -3696 and -3584 for errors. The same raw numbers have to match exactly in the views that dispatch and handle them, and nothing shows what each number means or guards against a typo. The codes should have readable, shared names across the presenters, so that request and response routing is self-documenting. A mismatch between caller and presenter should also be hard to introduce. The values themselves should stay the same.

In IHotListPresenter, requestCase compares reqCaseCode against -231 and -224 to pick getTagList or getActiveList. It casts the data to HotListParams in both cases and silently ignores any other code. Each observer then calls view.onCaseResult with the same literal it was dispatched with. On failure it calls view.onCaseError with a separate literal, -3696 or -3584. Each of these numbers also has to appear in whatever view issues the request and checks the result, and nothing ties the copies together.

I'll reference named constants from the RequestCode class in the project's code module. I'll use TREND_TAG_LIST and TREND_ACTIVE_LIST for the requests, and ERROR_TREND_TAG_LIST and ERROR_ACTIVE_TAG_LIST for the errors. The sibling presenters are getting the same treatment, covering the comment detail, tag and active detail, tag/active lists and discover feed. A per-class set of private constants would still leave the views duplicating literals, so I prefer one shared holder. The constants must keep the existing values exactly. Views that still compare against raw numbers will keep working, and a changed value would silently break routing.

The error constant for the active list is named ERROR_ACTIVE_TAG_LIST, which reads oddly next to TREND_ACTIVE_LIST. Its value is what matters, and it must be -3584. The views that send these codes probably still hold literals and need a look so they can switch to the same constants. A test should pin each RequestCode value to its former literal. It should also check that each success and error callback reports the expected constant for its request.